AppToast has small readability problems that get in the way of maintenance. One local variable uses an odd underscore name. The view lookups carry redundant casts. A field handle is misspelled "Filed". The API-level check in forceShow compares against a bare 10 instead of a named version. I want these tidied so the code reads clearly, with no change to how toasts look or behave.

In the method that inflates the loading layout, the TextView is held in msg_TextView. That name doesn't follow the camelCase used everywhere else. Both findViewById results are also cast explicitly to TextView and ImageView. The project probably compiles against an SDK where findViewById is generic, and I should confirm that. If it is, the casts are noise and the types can be inferred from the declared variables. I'll rename the variable to msgText and update its setText and setTextColor calls. The type-driven icon logic and the showView call stay exactly as they are.

In forceShow, the reflection on the TN's mNextView field is gated on sdkInt > 10. I'll replace the 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10, so the boundary doesn't move. It's still strictly greater, and it matches the nearby comment about API 10. The Field variable named tnNextViewFiled becomes tnNextViewField. The reflection target and the invoke of showMethod are unchanged.

Build has to be imported if it isn't already. I'm keeping this purely cosmetic rather than reworking the reflection approach. The same kind of cleanup is going into SystemBarTint, so the two files stay consistent. There's no behavioural change to test. A build, plus a quick manual toast with and without an icon, should be enough.